On the phone map screen, a location fix that arrives before the map has finished loading crashes the app. So does saving the screen's state in that window, for example when the device rotates early. Both should be handled without a crash. The early position should not be lost: once the map is ready, the "Me" marker should appear at the latest fix. This matters on slow devices and quick rotations, where these events often beat the map.

In PhoneMapActivity, onLocationChanged stores latitude and longitude, calls setMarkerBounds and addMarkersToMap, and then calls userLocation.setPosition. userLocation is created only in onMapReady, so a fix that arrives earlier dereferences null. onSaveInstanceState has the same problem: it reads map.getCameraPosition() for the centre, bearing, tilt and zoom, and map is null until onMapReady. The existing comments say both methods rely on the map being ready first, but nothing enforces that. I won't queue the fix or ask for location updates only after the map is ready. Instead, onLocationChanged keeps the position and bounds as it does now and returns early while userLocation is null. onMapReady already builds the "Me" marker from latitude and longitude, so it picks up the fix. In onSaveInstanceState I'll wrap the camera reads in map != null checks and still save follow, showMe and the other flags. The restore path probably needs a look, because a bundle saved before the map was ready has no mapCenterLat or zoom keys. SalesMapActivity has the same pattern and gets the same guard. I'll also update the onMapReady comment.

The test signs in, builds PhoneMapActivity with only create() so the map is not ready yet, and delivers a fix slightly north of the seed position. It then calls saveInstanceState on a new Bundle, and only after that starts and resumes. It should wait for a "Me" marker and check that the marker's latitude equals the early fix. That covers both the missing crashes and the kept position.